Opening the moked profile from the user area builds its link by pasting the saved cellphone and hash values straight into the query string. Values containing characters like +, &, # or spaces reach the page altered or truncated. The page should receive the stored values exactly as saved.

Right now the method in UserareaActivity builds the profile URL as AppUtils.getBaseUrl() plus "moked-profile/?app=1" and appends "&cellphone=" and "&hash=" followed by the raw strings from the preferences keys userarea_cellphone and userarea_hash. Characters that have meaning in a query string are not escaped. A phone number written with a leading +, or a hash containing + / = &, is misread by the server. A + becomes a space, and an & starts a new parameter. The URL is then passed to AppUtils.openUrl, so the page gets corrupted credentials.

The fix is to run each value through Uri.encode, which percent-encodes everything except unreserved characters. That is what a query value needs. I prefer it to URLEncoder because URLEncoder turns spaces into + and throws a checked exception, while Uri.encode is already on the Android classpath and needs only an import. Building the URL with Uri.Builder would also work, but it would change how the base URL and the fixed "?app=1" prefix are put together. Encoding just the two values keeps the rest of the string untouched. Empty defaults still encode to empty strings. A test should store a cellphone containing + and a hash containing & or =, then assert that the opened URL has them percent-encoded.